The shared database and storage helpers are still called through the old utility class name, StudyUtils, while the rest of the app now uses AppUtils. This save listener should call the same helpers under the current name, so the project keeps one consistent utility class and builds cleanly.

SaveClickListener counts existing rows in tblandroid4 for the filter's friendly name using StudyUtils.queryFirstString. It parses the result as an int and, if the count is above zero, deletes those rows through StudyUtils.storeRecord before inserting the new row. Other classes, such as QueryListFragment and SyncDialog, are moving their calls to AppUtils. If I leave this listener on the old name, it will probably stop compiling once StudyUtils is gone.

I am only swapping the class name on those two calls. The SQL, including the doubling of single quotes in strFriendlyName, stays exactly as it is. So does the parseInt behaviour the comment describes: a non-digit result throws and shows a toast without saving. I'll look for any other StudyUtils references left elsewhere in the project. A test should confirm that saving a filter whose name already exists still replaces the old row instead of adding a second one, and that names containing an apostrophe still work.